When starting or reopening the camera preview fails while a preview is already running, the handler is never told about the failure. Listeners only hear about errors when no preview was running beforehand. Every failed start or reopen should be reported, so callers can react instead of assuming success.

The method reads `baseCamera.isPreviewing()` into `previewStatus` before doing anything. In the catch block, message 806 with the exception goes to `mHandler` only when `previewStatus` is false. So if preview is already running, for example after `onSurfaceCreate` has opened the camera, and the start or the `isOpenCamera` reopen path then throws, the exception is silently dropped. The success message 805 stays tied to preview having been running, and I'm leaving that as it is.

The fix is to drop the `!previewStatus` guard in the catch block and keep only the `mHandler != null` check, so any thrown exception produces 806. I'll also rewrite the comment to describe this. One thing to check is that handlers for 806 cope with getting it while a preview is already live; probably they just report the error. A test should force an exception while `isPreviewing()` returns true and assert that 806 is delivered with that exception.